When the floating preview is already showing and the service gets another start command for a different camera, the window keeps showing nothing useful. The new camera never connects, and the old connection is never shut down. Late results from the old connection can also act on the new camera's state. Separately, dragging the floating window in a straight horizontal or vertical line is treated as a tap when the finger lifts. Switching cameras while the window is open should cleanly replace the old stream with the new one. Any drag should no longer count as a click.

Each start command in `PreviewService` builds a new `FenrofenDeviceController` from the `cameraInfo` extra and overwrites `deviceController`. Then `showFloatingWindow` runs, and it only adds the window view and calls `connectDevice()` when `windowView.getParent()` is null. On a second command with the window already attached, nothing connects. The previous controller is orphaned without a `stopConnect` or `release`. A pending `startConnectRunnable` retry may still fire, and `retryCount` carries over from the old camera.

In the start-command path, when `isAttachedWindow` is true, I tear down what belongs to the old camera before replacing it. That means removing the pending retry callback, resetting `retryCount`, stopping and releasing the old controller, and taking `videoSurfaceView` out of `floatParentLayout` and calling `stopRendering()` on it. Releasing depends on an asynchronous `stopConnect`, so I add a small helper that calls `release()` in both `onSuccess` and `onFailed`. The controller gets freed whichever way the stop ends. The helper takes the controller as a parameter, not the field, because the field is about to be reassigned. In `showFloatingWindow`, the already-attached branch calls `updateViewLayout` and then `connectDevice()`. I could instead remove and re-add the whole window, but updating the existing view avoids flicker and stays inside the guard that exists to stop WindowManager rejecting a second add. The surface view is probably re-added to the parent later in the show path; I still need to confirm that.

Tearing down the old controller does not stop its callbacks, which may still arrive. `startConnect`'s `onSuccess` posts surface work to the main thread, and that work reads the fields when it runs. So I capture the controller in a local at the start and compare inside the posted runnable. If `isDestroy` is set or `deviceController` is no longer the captured one, it returns. That also covers the teardown case the existing comment warns about. `onFailed` gets the same identity check before the retry logic. A stale failure must not bump `retryCount` or schedule a retry against the new camera. The existing `isDestroy || retryCount >= MAX_RETRY_COUNT` check then applies only to the current controller.

The touch fix is small. On `ACTION_UP`, a gesture counts as a drag only when both the X and Y movement exceed `touchSlop`. Moving along one axis therefore falls through to the click and long-press timing. It should be consumed when either axis exceeds the slop, so the `&&` becomes `||`.

Tests should cover several cases. A second start command while attached should cause exactly one `stopConnect`/`release` on the old controller and a `startConnect` on the new one. A success or failure callback from a replaced controller should touch neither the surface nor `retryCount`, and should schedule no retry. A pending retry from the old camera should not fire after the switch. A purely horizontal drag past the slop should not trigger the click action, while a small tap still should.